The log manager's logger still uploads through the track module's own `DnsRequest` HTTP delegate. That keeps log upload traffic out of the usercenter's common networking. Log uploads should go through the shared usercenter log-collection HTTP delegate, so all collected logs use one network path.

Today `LogManager` builds its `Logger` through `Logger.newBuilder()` and passes `new DnsRequest()` to `withHttpDelegate`. Then it sets the log file path and mmap cache dir from `logPath`. So any upload the HLog library does goes through `DnsRequest`, a track-side class. The fix I want is only a change of which delegate is handed in. The rest of the builder chain (paths, level, trace package) stays as it is. I'll use the usercenter's `DefaultHttpDelegate` from the `newcommon.log_collect` package instead of changing `DnsRequest` itself. Rewriting `DnsRequest` would still leave two HTTP implementations to maintain.

Other files need work too. `DefaultHttpDelegate` must exist and implement the same delegate interface the builder expects. It also needs a no-arg constructor. I should probably check whether `DnsRequest` has any other callers; if not, it can be removed. I also need to confirm the track module is allowed to depend on the usercenter common package. A test should check that the built logger's upload calls go through `DefaultHttpDelegate`.